Screens that read the window's insets get a keyboard inset that is always zero. When the on-screen keyboard opens, content does not make room for it and can end up covered. The status-bar inset also comes from a different source than the rest of the UI uses. The keyboard's real height should be reported, and the status bars should come from the same insets everything else reads.

Right now WindowInsetsRef.current reads an InsetsValue from LocalInsets. It converts that value's top to pixels with the density and builds a top-only WindowInsets from it, using 0 when the local is missing. The keyboard is hard-wired to new Keyboard(0), so anything that reads d or e() for ime padding always sees nothing. The class comment even admits that no file tracks the keyboard. There are two problems. The keyboard is never measured. And the status-bar value is a second copy of what the served insets already hold, so the two can drift apart.

I'll take f directly from Insets.current(composer).statusBars instead of rebuilding it from a single top value. I'll read the ime insets through WindowInsets_notMobileKt.getIme and pass ime.getBottom(density) into Keyboard. That needs the density typed as Compose's Density rather than e62, and the import changes to match.

LocalInsets may end up unused here, so I should check whether other callers still depend on it. I should also check that Insets.current always supplies a value, since it replaces the old null-means-zero fallback.

A test should pin two things. With a nonzero ime bottom served, Keyboard's d should equal that bottom in pixels. And f should match the served statusBars.